The CGM onboarding flows (night low forecast, apply sensor, remove sensor) each set their own CgmTheme override and use the generic page button. They should follow the shared onboarding library's default styling and its primary-button page action, so all CGM tutorials look consistent with the rest of the app.

Right now NightLowForecastOnboardingArgsFactory calls style(StylesR.style.CgmTheme) inside buildOnboardingArgs, and each page ends with button(...) using CGM_next or CGM_gotIt. The apply-sensor and remove-sensor tutorial factories do the same, one of them with a comment saying pages use the CGM theme instead of the onboarding default. The onboarding builder now expects pages to declare a primaryButton, and the per-feature theme override is probably no longer needed. I'll drop the style call and switch each page to primaryButton, keeping the same string resources, actions and page order.

I'm changing all three factories together rather than keeping the CGM theme in only some of them, so the flows stay consistent. Other callers of the builder's button API probably need the same update, which I still have to check. Tests should confirm that each factory still produces the same page count, titles, images and labels, and that the last page's label stays gotIt or done, now as the primary button, with no custom style set.